The editor's central context type is called EditorContext, but what it mostly carries is per-document state: the stream handler, the composed input-method text, the latest committed range, the caret and selection. The name misleads anyone reading the input-method, caret, painter or action code. It should become DocumentContext everywhere it is used, including public signatures that plugins implement, such as DocumentChangeListener and LinePainter. Behaviour must not change at all, including input-method composition and cancelling committed text. Callers and implementers will have to use the new name.

TextInputRequests is the editor's InputMethodRequests and DocumentListener2 implementation. It holds a final EditorContext field that is set in its package-private constructor. It reaches the composition state through static helpers on that class, each taking the instance: getLatestCommittedStart, getLatestCommittedLength, getComposedTextStart, getComposedText and getComposition, plus the matching setters. It also calls ordinary instance methods: getStreamHandler, hasComposedText, getCaretOffset and toModelOffset. The logic is fine. Only the type it names is changing, so every EditorContext reference here becomes DocumentContext, the qualifier on the static calls included, and nothing else moves.

The need is purely about naming. The type describes the document being edited more than the editor component. Other code already leans that way: DocumentChangeListener is "told when the document shown in an editor is replaced", and LayoutViewer keeps its instance in a field called document. UnderlineAction also fetches a separate DocActionContext from getTargetPane. That probably means the rename is meant to fold that type into the same DocumentContext, but I still need to check that getTargetPane and getStyledKit agree before relying on it.

Java has no type alias, so I do a straight rename rather than keep EditorContext as a deprecated subclass or wrapper. A subclass shim would split the hierarchy. Checks like the instanceof test in DrawingObjectView.hasMarkedRange, and casts like the one in CaretStateListener.updateFromCaret, would behave differently depending on which class a container was built as. Plugins implementing the public signatures would break either way, so one clean rename is the honest option. Method names stay as they are, including DocumentCaret.getComponent and parameter names like editorcontext. Renaming those would widen the change with no gain.

For edge cases I want nothing to shift in this file. getLocationOffset must still return null when there is no composition. It must still treat both ends of the composed range as inclusive, so a hit just after the last composed character counts, and return TextHitInfo.leading relative to the composition start. cancelLatestCommittedText must still require a non-null stream handler, a non-null committed start and a non-zero committed length before it removes and returns the text. The three listener callbacks must still clear the committed start to null and the length to 0. The odd "+ 0" on each offset is unclear in purpose, and I leave it untouched so the rename stays mechanical.

Every import of com.tf.write.model.EditorContext has to follow, and so does every local variable, cast, field and parameter across the actions (DefaultTypedAction, StepAction, FindElementAction, IndentAction, UnderlineAction). The same goes for ActionUpdater.onEditorChange, CaretStateListener, DocumentCaret's component field and its install and uninstall, the LinePainter abstract methods and WaveUnderlinePainter, LayoutViewer and DrawingObjectView. Javadoc mentioning the old name should be updated as well; the DrawingObjectView comment now reads "an DocumentContext", which is worth fixing while there. Any reflective or string-based lookup of the class name would probably need a search too.

A build that compiles cleanly with no EditorContext references left is the first check. Beyond that, a test should drive TextInputRequests with a context holding a known committed range. It should confirm that cancelLatestCommittedText returns the removed text and that insertUpdate, removeUpdate and changedUpdate reset the committed state. It should also check getLocationOffset at the composition start, at the exact end, and one past it, where it must return null, so the inclusive bounds are pinned down across the rename.